Tapping a downloaded simulator game whose package and emulator are not installed should hand the game straight to the game launcher. Today that launch call apparently rejects the launcher value because it may be null, so this branch does not build or run as intended.

In the branch where `v` is not null, the game is a simulator game, and neither `isPackageInstalled` nor `isRetroEmuInstalled` is true, the code calls `GameLaunchManager.getInstance().launch(...)` and passes `gameLauncher`. That value is probably typed as nullable, while `launch` probably expects a non-null launcher, so the call does not type-check. I still need to look at how `v` and `gameLauncher` are obtained. If `v` is the launcher or something derived from it, the `v == null` check already guarantees a value in the else branch.

I will assert non-null with `!!` at the call site. The same call already does this for `gameEntity.name!!`, and it keeps the change to one spot. The other options are wrapping the call in `?.let` or adding an early return. Either would silently do nothing if the launcher were missing, and that would hide a real bug. The edge case is a null launcher here, which would now throw. A test should drive this else branch and check that `launch` receives a non-null launcher with `LaunchType.LAUNCH`.